The navigation launcher is out of step with the map-app resolver and preferences code it calls, so it no longer lines up with their current names and signatures. Opening the Play Store also cannot be called as a plain static method from Java. The launcher should build cleanly again and be easy to reach from Java. What users see must not change: map selection, the Play Store fallback and search-history recording should all behave as before.

The launcher does three jobs. It turns a resolved map target into a package name and launches that app. For Waze it asks MapAppResolver.resolveTarget for a target, passing the provider and the raw MAP_DEFAULT preference. It also records each navigation in search history with a timestamp in the device's default locale and time zone. The resolver has moved on. An Alternative target now carries its package as packageName, and resolveTarget now names its arguments preferred and savedDefaultPackage. Search-history saving is a static call on AppPreferences that takes the preferences object as its first argument. I only rename the named arguments and keep the same values, WAZE and the stored MAP_DEFAULT string, so the resolution result is unchanged. The None branch still returns false.

openPlayStore gets @JvmStatic so Java code can call it without going through INSTANCE. recordLaunch becomes recordNavigationResult. That name better describes recording a finished navigation or location search. Every caller of the old name still has to be updated; I need to look for those across the project, including any Java callers. The timestamp format stays as it is. Tests should check that an Alternative target launches its packageName, that None returns false without launching anything, and that the history entry still stores navOrLocation, isVoice and a timestamp in the same format.